The saved-address screen misbehaves in a few ways. After an address is deleted, the stored default address and pincode can end up cleared even when a default address still exists. Every non-2xx reply to the delete call, server errors included, is handled as if it were a 4xx client error. The "USE" button and the default-address highlight colour rely on helpers whose names say nothing about what they do. Deleting an address should keep the correct default in preferences, only 4xx replies should take the client-error path, and "USE" should reliably return to the previous screen.

In the delete callback of MyAddressAdapter, a successful response walks through the remaining addresses. When one matches, it writes the pincode, default address id, and one-line address into preferences under preference_use_address and preference_delivery_address. When one does not match, the else branch blanks the pincode and default id. The branch that writes values has no exit, so the walk continues, and any later non-matching address falls into the else branch and wipes what was just stored. Whether the default survives depends on the order of the list, which explains the report. Adding a break right after the writes stops at the first match and leaves it in place. I considered reordering the branches or clearing once before the loop, but a break is the smallest change that keeps the existing semantics of "first match wins."

The error path has a plain logic slip. The check `code() >= 400 || code() < 500` is true for every integer, so 5xx responses also go through the branch that drops the item locally, clears the saved address, and shows the server's message. That means a server failure makes the row disappear even though nothing was deleted. Changing the condition to && limits it to 400–499, and 5xx responses fall through to whatever the outer else does. I still need to check that branch so server errors get sensible feedback and not silence.

The "USE" listener stores the chosen address id and text, then calls navController.j(). The name is unclear, and the comment above it only repeats that name, so nobody can tell what the button is supposed to do. The intent is to go back to the screen that asked for an address, which is navigateUp(). I'll update the comment to match. The related screens are being updated in the same way (SearchAddress to navigateUp(), and the coupon screens to popBackStack()), so this adapter should follow.

For the default-address text colour, the API 23+ branch calls PermissionCheck.getColor from a compat package. ContextCompat.getColor from androidx.core does the same job under a name that says what it is, so I'll swap the import and both call sites and correct the comment. I'll keep the version check and the older Resources.getColor fallback. ContextCompat would make the split unnecessary, but dropping it isn't part of this fix.

Tests should cover four things. First, delete an address while a later non-default address follows the default in the list, and check that the pincode, default id, and use/delivery address preferences are still set. Second, return a 404 with an error body and check that the row is removed and the message is toasted. Third, return a 500 and check that the row stays. Fourth, press "USE" and check that preference_use_address holds the expected text and that the navigation controller went up one destination.